When a compound bitmap is built, the text and track labels come out rotated the wrong way. This happens whenever more than one label is drawn, or when something else is drawn afterwards. Each rotated string or track-label pass leaves its rotation and translation on the shared canvas. The next draw then stacks on top of it, so labels drift, spin further, or fall off the image. Separately, a rectangle drawn in outline style leaves the paint in stroke mode, so the multi-line text background box is outlined instead of filled. Each draw should leave the canvas and paint as it found them.

Today the two drawString-style overloads, the one with redColor and the one without, call mCanvas.rotate based on rotation and isKm, then drawText. The existing comments admit that the rotation is never undone. Canvas.rotate changes the canvas matrix for good, so a second call rotates by the sum, e.g. 90 then 180. Every later draw through the helper inherits that. The track-label method works the same way on its canvas parameter. In orientation case 0 it rotates by -90 and translates twice before drawing the points, and none of that is reversed.

The cause is plain matrix state leaking from one draw to the next. I could counter-rotate by the negative angle after drawing. But the track path also has two translates, and the branches use different angles, some of them just rotate(0). Mirroring each branch is error-prone. Wrapping each method body in save() before the transforms and restore() after the final draw is the standard Android idiom. It undoes whatever the branches did, and no branch needs to be touched. So I put mCanvas.save() just before the rotation block and mCanvas.restore() right after drawText in both overloads. In the track method I put canvas.save() before the switch on oritionType and canvas.restore() after the loop that calls drawTrackText.

One thing to check is that drawTrackText doesn't do its own unbalanced save or restore, or the outer pair would pop the wrong state. Its body needs a look. The track method mixes canvas and mCanvas: it rotates canvas about mCanvas's centre. The save and restore must go on canvas, the object actually being transformed. If the caller passes mCanvas itself, they still pair up correctly. The early-return paths matter too. The redColor overload has some condition before setTextSize. If that condition returns, the save hasn't been made yet, since the save sits after measureText. A return between save and restore would leave the stack unbalanced, and I don't see one in those bodies.

The paint issue is separate. The rectangle helper sets mPaint to STROKE and leaves it that way. The background box in the multi-line string method then draws with whatever style mPaint was last given. I could reset the style at the end of the rectangle helper. But other code may rely on mPaint's current style, and fixing the consumer is more robust. It doesn't matter who touched mPaint before. So I set Paint.Style.FILL right after mPaint.setColor(mStrBackgroundColor). That makes the box fill no matter what was drawn before. Other mPaint users may still inherit STROKE. I'll update the comment on the rectangle helper to say that drawString now sets FILL itself, not that the style carries over.

The comments that describe the rotations as persistent become wrong. I rewrite them to say the rotation applies only for the call and is undone after drawing. In the track method, the comment now says the rotate and translates are restored after the labels are drawn.

A test should draw the same rotated string twice on a fresh bitmap and check that the canvas matrix after each call is identity, or equals the matrix before the call. It should cover rotation 0 with isKm true and false, and the track method in orientation 0. A second check should draw a rectangle and then a multi-line string, and verify that the background region's pixels are filled with mStrBackgroundColor, not just outlined.